The "more apps" screen always loads its list from one hard-coded remote address buried inside the loading code. Tests and other runs can't aim it at a local file or a test server, so the screen can't be exercised offline or with controlled data.

Right now the background loading code declares the list's address as a local string right before it calls fetchAds(linkData). It sits inside the method, so nothing outside the activity can change it. The only way to open ActivityAds against known data, such as the screen tests being written for other versions, is to reach a remote host. I'm lifting the address into a public static field on ActivityAds with the same default value. A test can then set it to a local file or server before the activity starts, and fetchAds reads whatever it holds.

I'm choosing a static field over an intent extra because the activity's callers don't have to change. The cost is that a value set by one test stays set for later ones, so tests should probably restore it. fetchAds still needs a look to confirm it accepts a file URL as well as http. A test should check that the list shows only items whose package has no launcher activity.